The shared tab pager adapter now lives in the core package app.guide.core.ui.adapters and is named TabsPagerAdapter. SeeFragment's tab setup still points at the old app.cityguide location and name, so the app no longer compiles. Its tabs should build against the relocated adapter.

SeeFragment extends DefaultTabFragment and overrides addTabs, which takes the pager adapter and appends each sub-fragment and its tab title to the adapter's public fragments list, and probably to a parallel titles list as well. Today it imports TabPagerAdapter from app.cityguide.core.ui.adapters. That adapter has moved to app.guide.core.ui.adapters and is now TabsPagerAdapter. It still exposes public fragments and titles lists, and the fragment and title at the same index form one tab. So the body of addTabs can stay as it is, and only the import and the parameter type need to change.

The override has to match DefaultTabFragment's abstract signature exactly. That base class probably changes alongside, and I still need to check it. InfoFragment gets the same edit. I'm keeping the parameter name tabPagerAdapter to keep the change small. Renaming it would add churn without changing behaviour. The test to pin down is that the See screen still shows its tabs, with their titles in the same order.